In the layers panel, a text layer that has no background image shows an empty thumbnail instead of the see-through (transparent) square. Every text row without a background image should show that square, so users can tell at a glance that it has none.

A new text's style data starts with bgDrawable set to an empty string. The layers list adapter probably treats only "0" as "no background image" and only then draws the transparent square, so the empty string falls through and the row's image stays blank. I would rather fix the default at its source, making TextInfo.bgDrawable start as "0", than teach the adapter to accept both values. "0" appears to be the marker the adapter already understands, and a comment on the field should say what it means.

Changing the default has a side effect. TextSticker's mode 2 tiles the background image by passing bgDrawable to BitmapFactory.decodeFile, so it must also treat "0" as no image and not try to decode a file named "0". Null and empty values should still count as no image, because older saved data may hold them. The test should create a text through applyText, open the layers panel, and check that the first row's image1 has a drawable.